Inflating the topic selection layout with DataBindingUtil fails today. The central mapper in the databinding package has no entry for that layout: no internal id, no tag key, and no case that builds its binding class. Inflation therefore returns null or throws, and the screen cannot set the title bar's top padding or show the "no topic" note through binding. The layout should resolve to its generated binding like every other bound layout, so callers can set those two variables and get a working binding.

The mapper keeps three tables. One maps R.layout ids to small internal ints such as 783, 784, 785 and 810. Another maps tag strings like "layout/layout_title_detail_0" back to layout ids. The third is a switch in getDataBinder that turns each internal int into its BindingImpl after checking the view's tag. layout_topic_select is in none of them, so the lookup falls through to return null. That is the whole cause. The binding class itself, LayoutTopicSelectBindingImpl, is written alongside, with title_paddingTop and no_data_visibility as its variables.

I'll register the layout in all three places. It gets internal id 786, the next free number after 785 in that run, and I have to confirm nothing else in the map already uses 786. The new case follows the existing pattern exactly. It builds the impl only when the tag equals "layout/layout_topic_select_0", and otherwise it throws an IllegalArgumentException naming layout_topic_select. I'm not adding a generic fallback, because the tag check is what catches a stale or mismatched layout file. The layout XML probably still needs a look to confirm it is a <layout> root, so it gets the "_0" tag, and that BR defines both variable ids.

A test should inflate layout_topic_select through DataBindingUtil and assert it gets a LayoutTopicSelectBindingImpl. It should also check that getLayoutId of "layout/layout_topic_select_0" returns R.layout.layout_topic_select, and that a view with a wrong tag causes the exception instead of returning null.